AddItemContent no longer builds. It calls UnderlinedTextField and DebouncingTextButton with parameter names that no longer match those components. The calls need to use the current names so the screen compiles again. The cancel and save taps should still report under the keys "cancel" and "save".

AddItemContent passes nameText to UnderlinedTextField as text, with an onTextChanged lambda that sets nameError to true and stores the new text. Both buttons pass onClickTestTag. DebouncingTextButton now takes analyticsKey, which it sends as the uniqueId of the TapEvent it reports on every click. So "cancel" and "save" are really analytics identifiers, and analyticsKey is the right home for them. Other callers such as the add-tag dialog and the delete button are moving to analyticsKey the same way. I could add deprecated aliases to the components instead. I'd rather fix the call sites, because the component APIs are being renamed as a whole and aliases would keep old names alive.

UnderlinedTextField probably takes value and onValueChange now. I still need to check its signature before switching the call. The rest of the behaviour should stay as it is. The lambda body does not change. Save already uses enabled, not isEnabled, so it stays disabled while nameText is blank and onSave never gets a blank name.

A test should type a name and check that the field shows it. It should check that save is disabled for blank input. It should check that tapping save calls onSave with the text and reports a TapEvent keyed "save". Tapping cancel should call onCancel and report a TapEvent keyed "cancel".